In the splash screen's onCreate, every view lookup still casts the result of findViewById by hand, including a second lookup of dot_view in the first-start branch. These casts are noise and a maintenance burden. The view wiring should read cleanly with no change in behaviour.

Today, the splash screen's setup assigns splash_ad, splash_layout and dot_view through explicit casts to LinearLayout and RelativeLayout. When isFirstStart is false, it fetches dot_view again and viewPager as well, and casts both. On a current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing and only clutter the code. I'm dropping them at every call site in this block. Keeping the casts for consistency would defeat the purpose, and so would moving the lookups into a helper.

The repeated dot_view lookup inside the branch is harmless, since it returns the same view. I'm leaving it so that this stays a pure cleanup. This relies on the compile SDK exposing the generic signature, and the wider dependency setup probably moves alongside, which still needs a look. Nothing about the guide or ad flow should change, so the existing first-launch and later-launch paths remain the check. Both need to be compiled and run to confirm the views still bind.